The J10 journey test (forgotten password by SMS, new password, log in) also opens the reset screen directly, without the code checked, and expects a refusal. That step is not a path a user takes. The journey test should cover only the user's path.

Right now `recoverForgottenPasswordThenLogIn` waits for the SMS code, then opens `ResetPassword_` straight from its intent builder with only the `memberId`. It types "newpass2" twice, clicks confirm, waits for the toast "验证码错误", and asserts the activity is not finishing. Only after that does it type the code into the forget screen and go through the normal flow. A user never reaches the reset screen this way, and this step mixes a server-side expectation into a journey test. If that toast never comes, the whole journey fails, even when the real path works.

I'll remove that block and trim the javadoc so it describes just the journey. Everything around it stays the same: the SMS wait, entering `lastSmsCode(phone)`, confirming, resetting, and logging in with the new password. Whether a reset without a checked code is refused is a separate question. I'm not settling it here, and it still needs a look of its own, not a detour inside J10. After this, the test should pin down only that the SMS-code path resets the password and that the new password logs in. The `assertFalse` import may end up unused, so I need to check that.